The bind-phone screen crashes when it opens without a login model and the config's syncCode or fp is empty. Separately, when the verification-code countdown ends, the send-code button stays disabled even if the phone number is valid. Both break binding a phone.

Right now syncCode and fp fall back to loginModel.syncCode and loginModel.fp whenever the UserCenterConfig value is empty. The comment there says the config value takes priority and the argument is only a fallback. But loginModel can probably be null when the activity starts without that argument, and then reading its field throws. I'm adding a null check on loginModel to each ternary condition. With a null model, the value stays as UserCenterConfig's, possibly empty, and the request goes ahead, which seems better than crashing. I'm keeping the priority order as it is.

The countdown Runnable calls stopCountdown() when it ends, but that doesn't re-enable sendCodeButton. After calling it I'll set the button's enabled state from phoneValid, so a valid number can resend and an invalid one stays blocked. Tests should cover a null loginModel with an empty config, and the button state after the countdown for both valid and invalid phone numbers.